In entity data preview, filtering on an entry entity's enum field by its display name (for example `linestatus = 'Closed'`) does not match any rows, because the name is never turned into the stored value. Header enum filters should behave the same way, and so should nested filters.

For each QFilter and each nested filter, the helper reads the property name once into a local. It then calls setFieldNameToFullName, setEnumNameToValue and convertValueToDataType, passing that same local to all three. setFieldNameToFullName probably rewrites the filter's property to its full name, such as the entry-qualified path for an entry field. If so, the local is stale by the time setEnumNameToValue runs. enumFieldMap is probably keyed by the full name, so for an entry field the lookup misses and the enum name stays as text in the filter. Header fields whose short and full names are probably the same would not show this.

The fix is to have setEnumNameToValue read qFilter.getProperty() (or otherQFilter.getProperty() for nests) after the rename. I leave convertValueToDataType on the original name. It looks things up in fieldNameFullNameMap, which is probably keyed by the short name, but that still needs a look. The preview test should filter entry lines by an enum name and assert that only the matching line comes back ("nut" but not "bolt").